The furniture block classes are hard to read because their local variables carry meaningless names. In the toilet block, the three seat offsets passed to the mount call are called f1, f2 and f3, and the placement facing is called l. The same pattern appears in the related furniture blocks, such as the washing machine and clock. Anyone maintaining these blocks has to work out what each value means from context. The locals should have descriptive names, and in-game behaviour must stay exactly as it is now.

In the toilet block, the activation method sets the player's yaw from the block's direction. It then declares three floats, f1, f2 and f3, all starting at 0.0F. Four separate branches, one for each direction from 0 to 3, set all three to 0.5F. The floats are then passed to BlockMountable.blockActivated along with the facing constants 0, 1, 2 and 3. Judging by their position in that call, they are the X, Y and Z seat offsets, so I'll name them offsetX, offsetY and offsetZ. In postPlace, l holds the yaw folded into 0..3 by floor(yaw*4/360+0.5)&3, and it is written to block data as l % 4. It is the block's facing, so it becomes facing.

This is a pure rename, so I'm deliberately not collapsing the four identical branches into one assignment. I'm also not dropping the redundant % 4 after & 3, even though both are tempting simplifications. Keeping the control flow and arithmetic untouched lets a reader check the rename line by line. The existing comments stay correct, including the worked yaw examples for 90 and -90, and the note that every facing passes 0.5. Negative yaw still lands in 0..3 because of the & 3.

The sibling blocks use the same naming: f/f1/f2 for offsets, l for facing, and in the drop loops i1 or j1 for the chunk count, f3 for spread, and l or i1 for the slot index. I'll rename those to matching names so the files read consistently. For tests, I'd pin the facing stored after placement at yaw 0, 90, 180 and -90. I'd also confirm that activating at each direction still mounts the player with 0.5 offsets and the same yaw as before.